The week-row logic in the Huangli page is hard to follow because its parameters and locals have meaningless names. Examples are `array`, `n`, `m`, `calendarCell2`, `calendarCell3` and `dateHandler2`, in both the cell-click handler and the method that fills the seven week slots from the surrounding cells. Readers have to trace indices by hand to see which direction each loop walks. Rename these so the code explains itself, consistent with similar cleanups in the week click listener and other calendar classes. Behaviour must stay exactly the same. This is a readability-only change.

Today `onCellClick` takes a `DayInfo[] array` and an index. It ignores null cells, cells without info, days of 0 or less and the already-selected cell. For a real new date it fires analytics event 170206 and calls `setCurrentDate`. `layoutCells` derives a column from `CalendarInfo.DayOfWeekFlag` and adjusts it for the week-start setting. It scans `array` for the matching cell and copies that cell into `weekCells[dayOfWeek]`. It then walks backward with a counter `n` to fill the lower slots and forward with `m` to fill the higher slots. Those generic names hide which counter goes which way, and `calendarCell2`/`calendarCell3` hide that they are slots in the week row.

I'm renaming only. The array becomes `cells` in both methods. `n` and `m` become `prevIndex` and `nextIndex`. The per-iteration slot becomes `weekCell`. In the forward loop `dateHandler2` becomes `dateHandler`. That local lives in the loop body scope, so it doesn't clash with the one in the earlier `for` loop. I'm deliberately not restructuring the loops, for example by hoisting `this.activity.dateHandler` out of them or merging the two passes. A pure rename is trivially reviewable, while any logic edit would need its own verification. The existing comment already notes that the code assumes enough neighbouring cells on both sides of index `i`. I'm leaving that assumption and its bounds alone rather than changing behaviour quietly.

Other places follow the same pattern. `WeekItemClickListener.onItemClick` gets `position`/`id` instead of `n`/`n2` and still passes `weekCells` with the position. `MonthGridController.handleCellClick` drops `cells2`. `HuangLiYiJiPanel` gets `showYear`, `dateLabel`, `hlType` and named text views. Since only parameter and local names change, no call sites need updating. Java parameter names aren't part of the signature. I should still compile to confirm no shadowing conflicts.

Tests should pin down that behaviour is unchanged. Clicking a selectable week cell should still set the current date. Null, zero-day and selected cells should still be ignored. `layoutCells` should still fill all seven slots in order around the matched date under each week-start setting.